The prompt-message list read from the local pay database loses its second key value. The column that should fill key2val is written into key3val instead, so key2val is always empty. Callers also want a few conveniences from the same database helper. They need to fetch a single 3D-checked card of one card type. They need to clear cards by their 3D-checked flag and learn how many were removed. And they need to insert a page-manager record without passing a database handle.

In the method that walks the prompt cursor, column 4 goes to setKey1val. Column 5 is passed to setKey3val. By the pattern of key1/key2 at columns 2 and 3, it should be setKey2val. As things stand, anything that reads key2val from these beans gets nothing, and key3val holds a value it was never meant to hold. I'll point column 5 at setKey2val. I should still check whether anything relied on key3val being filled from here. A test should insert a prompt row and assert that key2val equals column 5's value.

For the new helpers I'll build on what already exists rather than write fresh queries. To get a card by type, I'll take the first element of getCreditCardListByType. I'm going by the doc that this list holds 3D-checked cards of that exact type; that still needs a look. The helper returns null when the list is empty, so callers must handle null. To delete by flag, I'll call db.delete on CreditCard with Is3dChecked bound to "1" or "0" and return the row count. On an exception it returns 0, which looks the same as "nothing matched". For inserting a page-manager record, I'll add an overload that delegates to the existing insertPageMgr with this.db. That relies on open() having been called first.